The adapter for transaction history takes and stores its activity as the single-letter support type `i`, which tells a reader nothing. It should use the proper `FragmentActivity` type, so that the adapter matches the rest of the UI code and stays readable and maintainable.

Right now `TransactionHistoryAdapter` imports `android.support.v4.app.i`. It stores that object in its `activity` field and takes it as the first constructor argument, which it then passes to `super`. The name is unclear. Other classes around it are moving to `android.support.v4.app.FragmentActivity` in the same pass. These include `WrapperActivity`, `ActionBarView`, `PaymentReceiptView`, `SecureWorkflow` and `SignInManager`. So the adapter should switch too. Otherwise callers that now hold a `FragmentActivity` would hand it to a constructor still declared with the old type.

The fix is only a type rename on the import, the field and the constructor parameter. The constructor body stays as it is, including the `super(activity, resource)` call, and so does the documented rule that a null data list becomes an empty list. I still need to check every place that constructs this adapter so the argument types line up. A simple test should build the adapter with a `FragmentActivity` and a null list and confirm `getCount` returns 0.